In the signal mechanic's cast path, the local holding the resolved target mob is named `at`. The name is cryptic and makes the debug log call and the signal dispatch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the target is a tracked mob, the code looks up the `Optional<ActiveMob>` for the target's UUID and resolves the signal string. It unwraps the optional into a local called `at`. That local is then used three times: twice in the debug log call for the type's internal name and the UUID, and once to call `signalMob` with the caster's entity and the signal. The name `at` says nothing about what the variable holds. I want to rename it to `activeMob`, which matches its type and fits alongside `maybeMob`.

This is a local rename only. All three uses sit inside the same `if (maybeMob.isPresent())` block, so nothing outside that block changes. The log message, its arguments, the `SkillResult.SUCCESS` return and the vanilla-mob fallback all stay the same. There is no new behaviour for a test to pin down. The code should simply compile, and any existing signal tests should still pass.